On the 80C and 80D deduction screens, an amount consisting only of "." is still accepted. It goes into the stored amounts for the component even though it is not a number. After that, the total and anything else that reads those amounts can break. On the 80D screen a box for it can also stay on screen. Both screens should refuse an amount that is not a number, the same way they already refuse a missing component: the model and the layout stay unchanged, and the user can carry on adding valid amounts.

In both activities, the add path with addToModel set first checks that eightyCHashMap has an entry for componentCode, so a missing entry throws before anything changes. The amount string itself is never checked. It is appended straight to the entry's amount list, and only afterwards does setAmount recompute the total, which is where a bad value such as "." fails to parse. By then the model already holds it. In EightyDActivity the box is attached before setAmount, so the box also stays on screen. In EightyCActivity the total comes first, so no box is attached, but the model is still polluted.

The simplest fix uses the existing guard: call Double.parseDouble(amount) right after the requireNonNull check, inside the same try. A bad amount then throws before the list is created or appended to and before the layout is touched, and the existing catch handles it. That catch shows a toast in 80C, and probably does the same in 80D, which still needs a look. I would rather not reorder setAmount and addView. The comments about that ordering describe how rebuilt boxes behave when loaded amounts fail to parse, and that path does not go through addToModel. I only reword those comments so they refer to rebuilt amounts.

The test helper addInSubScreen should take several amounts and click the row once per amount. The job test then enters "." followed by a valid amount on both screens. It asserts that the totals are exactly what they would be without the ".", which pins down that the refused value changed neither the total nor the model.